Several date-handling spots call an opaque utility, `P.a`, to turn formatted date strings like "yyyy年MM月" into milliseconds. The name says nothing about its purpose. That makes the code hard to read and maintain. These calls should use the library's clearly named, documented time-parsing API so intent is obvious.

In the observer dispatcher, the loop over `accountYearBean.getMonthBeanList()` parses each month's date string with `P.a(date, "yyyy年MM月")`. It feeds the result into a Calendar, then compares month and year against the local ones. The call appears to turn a string plus pattern into milliseconds, but the name `P.a` is unclear. Readers have to guess what it does. The day bill providers and the year-month-day dialog make the same `P.a` call with other patterns. The dialog also uses `h_2.j` for a dp offset. I want all of these on the readable blankj names: `TimeUtils.string2Millis`, and `SizeUtils.dp2px` in the dialog.

The change swaps the import and the call with the same arguments, so the dispatch logic stays the same. I still need to check that `TimeUtils.string2Millis` matches the old call's failure handling. A malformed or empty date should give the same fallback value, probably -1. Otherwise the month/year comparison in the loop would change. A test should feed a known "yyyy年MM月" string and assert the resulting Calendar month and year.